The swipe-to-remove row view keeps the screen width in a private instance field named `WIDTH`. The all-caps name makes it read like a static constant, but it is a per-instance value set at runtime during initialisation. This misleads readers of the swipe and animation code. I want the field to follow normal field naming so its role is obvious, with no change in behaviour.

Right now `init` fills a private int called `WIDTH` from `Screen.getWidthPixels(context)`. The field is used in two places. The touch handling divides `transX_abs` by it to get the percent that is compared against `COMMIT_PERCENT`. When a swipe is committed, the `ObjectAnimator` slides the row to `-WIDTH` or `WIDTH` along `TRANSLATION_X`, depending on whether `swiping` is `SwipeState.left`. The name is the only problem. Upper snake case signals a `static final` constant, yet this field is assigned per instance, so anyone reading the swipe math could wrongly assume it is fixed at compile time.

I'm renaming it to `screenWidth`, which says what it holds and matches camel-case field style. I'm not turning it into a real constant, because the value depends on a `Context` at runtime. Since the field is private, the declaration, the assignment in `init` and the two uses are the only places to update. The types and arithmetic stay exactly as they are. No new test is needed beyond confirming that swiping still commits past the same threshold and still animates the row fully off-screen in the swipe direction.